Fragment injection in BaseViewModelFragment no longer compiles against the current dependency-injection API. The component manager, the activity module factory and the component's injection entry point have changed. The fragment needs to inject its dependencies again so that viewModelFactory is ready before subclasses build their view models.

The code reaches the component manager through a static `instance` accessor. It builds the activity module with `ActivityModule.from(requireActivity())` and calls a generic `inject(this)` on the component it gets back, cast to AppComponent. Those entry points appear to have moved. The manager is now used directly as an object, as DeleteConfirmationDialogFragment does with `ZensaRioComponentManager.getOrCreateBound`. AppComponent also seems to expose named injection methods, such as `injectDeleteConfirmation`, instead of a single overloaded `inject`.

I'll follow that same pattern here. I reference `ZensaRioComponentManager` as the object, build the module with `ActivityModule.provideAppComponent(requireActivity())`, and call `injectBaseViewModelFragment(this)`. The binding via DeleteConfirmationModule and the cast to AppComponent stay as they are, so a component of another type still makes the cast throw.

Ordering matters. Injection must still run before subclasses create their view models, because viewModelFactory has to be set by then. A test should check that viewModelFactory is initialised after the fragment attaches and that a subclass's view model builds without error. I still need to confirm that `provideAppComponent` returns what DeleteConfirmationModule expects.